The list adapter's row view holder mixes naming styles: the start-side icon field is called `start_icon` in snake_case, while its sibling fields (`endIcon`, `headerTitle`, `headerView`, `title`, `selected`) use Java camelCase. This appears in more than one copy of `DefaultListAdapter` in the project. The inconsistency makes the holder harder to read and stands out against the rest of the codebase. Rename the field to match the camelCase convention everywhere it is declared and used. Adapter behavior should not change.

In this adapter, `ViewHolder` declares `public ImageView start_icon` next to `endIcon`, and `getView` uses that field in several places. It is assigned from `R.id.start_icon` when a row is created. On recycle it is used to fetch and cancel a pending `LoadIconTask` stored as a tag keyed by `R.id.start_icon`, and then to clear that tag. It is cleared with `setImageBitmap(null)`, passed into a new `LoadIconTask`, and used to store that task as its tag. There is no bug here. It is purely a naming inconsistency.

I'll rename the field to `startIcon` and update every reference. I'll leave the resource id `R.id.start_icon` as it is. That id is snake_case because it comes from the layout XML, which is the normal Android convention, and renaming it would mean editing layouts and every `findViewById` call for no gain. It also serves as the tag key, so changing it would only add risk. The other `DefaultListAdapter` variant declares the same holder field, so I'll rename it there too. There are probably more adapters or build flavors to check for leftover `start_icon` field references.

The field is public on a nested holder class, so anything outside that touches `holder.start_icon` would stop compiling. I'll search the project for it. A successful build is the main check. Beyond that, a quick scroll through a recycled list should still show the start and end icons loading, with stale tasks cancelled, since the logic itself is unchanged. No new unit test is needed for a rename.